When several units are packed in one pass, their temporary binary files can end up with the same name, so one unit's data overwrites another's. The size of each unit's binary data is also not kept alongside its path. A unit whose version string is empty is treated as if it listed a vehicle. Each unit should get its own file with its size known, and empty vehicle lists should be skipped.

The loop in OLNMyUnits builds a temp file name from "unitFile" plus System.currentTimeMillis(). Iterations run within the same millisecond, so several units probably get the same path, and the last writeFile wins. I'm appending "_" and the loop index to the name. That is enough to keep names distinct within one call, and it avoids a separate counter or random suffix. Next to the paths I'm adding unitBinaryDataFileSizes, an int array sized listLen and allocated with the other arrays. It holds curModel.getBytes().length, or 0 when getBytes() returns null, which is a guess that writeFile may get null too. The field declaration also needs adding, and whoever serializes these arrays probably needs a look so the sizes are sent along.

getVersionString() may return an empty string. Splitting "" on "," gives an array with one empty element, so vehicleUnit would get a key "" that does not name any vehicle. Checking length() != 0 next to the null check skips that case. A test should pack two or more units in one call and check that the paths differ, that each file's contents and recorded size match that unit's bytes, that a null payload records 0, and that an empty version string adds nothing to vehicleUnit.